The YouTube web fragment still imports Kotlin runtime helpers from short, unclear packages (`it`, `jt`, `ks`, `xt`) and calls them through one-letter members like `Intrinsics.p`, `Intrinsics.g`, `Unit.a` and `b0_2.K1`. Other files in the project are moving to the standard Kotlin runtime, so this fragment needs to do the same. It should compile against the real `kotlin.*` classes with their normal member names. The behaviour must not change: skipping "#searching" URLs, caching results per URL, the detect-button state, and video selection from the list.

Today the fragment pulls `Function0`, `Function2` and a three-argument callback type named `q_2` from a package called `it`. It takes `Intrinsics` and `SourceDebugExtension` from `jt`, `Unit` from `ks`, and a string helper `b0_2` from `xt`. Every call site uses short member names. Null checks go through `Intrinsics.p` and equality through `Intrinsics.g`. Lambdas return `Unit.a`. The URL filter in `LoadWebView.handleUrl` calls `b0_2.K1(url, "#searching", false, 2, null)`. The trailing `2, null` looks like a default-argument mask plus a marker, so this is probably the defaulted `endsWith` with `ignoreCase` passed explicitly. The same pattern in the other files being changed maps `K1` to `StringsKt.endsWith`, which supports that reading.

The problem is that these names do not match the Kotlin standard library the rest of the project is being pointed at. Once the sibling files import `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.*`, this fragment would be the odd one out. Either it stops compiling or it keeps a second set of lookalike classes alive. Both are worse than just using the real runtime.

I could keep thin shim classes under the old package names that forward to the stdlib. That would leave every call site unreadable and keep a parallel API around. I could also swap `StringsKt.endsWith` for plain `String.endsWith`. But the other files consistently go through `StringsKt` with `ignoreCase` false. Staying with that keeps the migration mechanical and the case sensitivity explicit. So I map each import to its `kotlin.*` counterpart and rename the members: `checkNotNullParameter` for `p`, `areEqual` for `g`, `Unit.INSTANCE` for `Unit.a`.

The one spot that is more than a rename is the anonymous item-selection callback built with `new q_2()`. Its dispatch method is called `p`, marked `@Override`, taking three objects. Once the type becomes `Function3`, the interface method to implement is `invoke`. So that method has to be renamed too. Otherwise the anonymous class stays abstract and the `@Override` no longer matches anything. The body stays as it is: unbox the `Number` position, cast the model and list, call `onItemSelected`, return `Unit.INSTANCE`. The `Function2` callback already overrides `invoke(Object, Object)`, and both `Function0` callbacks override `invoke()`. Those only need their return value updated. The `@SourceDebugExtension` string is left untouched; only its import changes.

For edge cases, the null URL guard stays, and URLs ending in "#searching" are still skipped, case-sensitively. `checkNotNullParameter` keeps the same parameter-name messages ("videoList", "urlParsing", "item", "list"). `areEqual` is null-tolerant, so comparing the captured `url` with `urlParsing` still works. Beyond this file, the other fragments, adapters and utilities using the same odd packages need the same treatment. The build also needs the Kotlin stdlib on the classpath. Whether the old package classes can then be dropped still needs a look.

A test should check the following:
- A URL ending in "#searching" triggers no fetch.
- A URL differing only in case, such as "#SEARCHING", is not filtered.
- An uncached URL starts a fetch, and a cached URL replays instead of fetching again.
- An empty result for the current URL clears `videos` and sets the non-detect icon.
- Selecting a list item through `Function3.invoke` reaches `onItemSelected` with the right position, model and list, and resumes the web view.
- `showVideos` rejects a null list with the expected parameter name.